Tables whose schema forbids optional attributes cannot take a complete row today: a row holding the key plus every required attribute is refused, while a key-only row gets through. When a strict table does reject a write, its lock stays held, so the next reader on another thread hangs. A database initializer is handed the wrong XML element for its configuration. A delete against an unknown table reaches remote callers as a generic remote failure instead of the 401 service error. Strict tables should accept exactly their required attributes, reject everything else cleanly and stay usable afterwards.

The strictness check in `Table` compares the incoming attribute count with `keyDef.size()`. For a table keyed on `name` that also requires a dynamic `temp`, a full row of two attributes is rejected, and a row carrying only `name` passes. The right measure is the schema's required attribute count, `schema.getNumRequiredAttribs()`. With that, the name-plus-temp insert succeeds. A collected result that adds an unknown `state` is refused. An update that would insert a key-only `Reno` row is refused too.

Fixing the count makes rejections reachable, which exposes the lock problem. The bulk update path takes `rwLock` and releases it in a catch for `RuntimeException` only. The rejection is a `RequestException`, which is probably a checked `ServiceException`, so it skips that handler and leaves the lock held. The single-row update does the same on its insert branch: if `insert` throws, the `rwLock.release()` after it never runs. I'll widen the first catch to `RuntimeException | ServiceException` and wrap the insert call so the lock is released before rethrowing. A try/finally around the whole body would be tidier, but the existing paths release at several points, including the early return after insert. Keeping the explicit releases matches the current structure and avoids a double release.

In `DatabaseDefTrans`, the loop over `service` elements reuses `initElt` as its loop variable. By the time the initializer runs after all tables are added, it receives the last service element instead of its own `initializer` element. I'll parse each table straight from the list entry so `initElt` keeps pointing at the initializer. Separately, `DataSinkStub.delete` wraps every exception, including a `ServiceException` from the server, in a `RemoteException`. That discards the 401 for an unknown table. It should rethrow `ServiceException` unchanged, as the other calls presumably already do. I should still check the other stub methods for the same pattern.

The existing sink test gains a delete against the unknown `Town` table, expecting error code 401. The new test builds a `WeatherDB` database from an XML string. Its initializer is a small recorder class that stores the element it is given, and the test asserts that the element's tag is `initializer`. It inserts a complete `Erie` row and expects the optional-attribute bulk update and the key-only `Reno` update both to throw `RequestException`.

To pin the lock fix, the test runs a query from a separate single-thread executor with a bounded `get` of 3 seconds. A leaked lock then fails the test instead of hanging it, and the query should still return exactly one row. Both rejection paths fire before this query, so a leak from either one would show up here.